Logging out currently sends the logout request without the user's access token, because local account state is wiped before the request goes out. The server then can't tell which session to end. Logout should carry the current token, and local state should clear afterward.

Right now AccountManager.logout() calls clearAccount() first and only then enqueues service.logout(). So isLogin() turns false at once, but the interceptor finds no access token and the logout request goes out without access_token. The javadoc even calls this out as intended behaviour. The fix is to move clearAccount() into both onResponse and onFailure, before the callback runs. The request is then sent with the token, and local state still clears whether the server answers or the network fails. A single call after enqueue would run too early, so the clearing has to happen inside the callbacks.

The catch is that isLogin() stays true until the request finishes. The tests in AccountTest that assert right after logout(null) have to wait for !account.isLogin() instead. The logout-request test should capture the token before logging out. It should then pin down that account/logout.json received that same access_token, and that later requests no longer carry one. The javadoc also needs rewriting.